On tablets, every fire-info panel's remove button ends up running the remove action of whichever panel was created last. Each panel should remove the location it was built for, so the user doesn't delete or close the wrong location when several panels exist.

In FireInfoTabletFragment, mRemoveListener is a static field, and newInstance assigns it on every call. The field's comment already says each call replaces the listener for every instance whose view is created afterwards. So once a second fragment is made, an earlier fragment whose view is built or rebuilt after that point wires its remove button to the newest listener. The remove action then targets the wrong location.

The fix is to make the field per instance and have newInstance set it on the fragment it returns. I'm not putting the listener into the arguments Bundle, because a listener doesn't fit there, so the comment stays accurate on that point. One edge case is a fragment that the system recreates without newInstance: its listener will be null. The code that reads mRemoveListener probably needs a look to make sure it copes with null. A test should create two fragments with different listeners and check that each button fires its own listener.